The layout-node emission blocks in the music download screen still name things with opaque short identifiers: a companion reference written as `j10.c` and a node factory typed as `n20`. Neighbouring screens are moving to descriptive names. This file should match them, so the node-creation step reads clearly and stays consistent across the codebase. Behaviour must not change.

In MusicDownloadContent there are three places that emit a layout node. Each one materializes a modifier, reads the composition local map and a compound key hash from `composer.T`, and then touches a companion object with `j10.c.getClass()`. It then takes `NodeConstructor.INSTANCE` into a local typed as `n20`. That local goes to `composer.k(...)` when `composer.S` is set; otherwise `composer.k0()` reuses the existing node. The names `j10` and `n20` are unclear and do not match the descriptive `NodeConstructor`, `NodeSetter` and `Updater` names used around them. The same pattern is being renamed in PlaylistScreenContent, SettingsPanelContent and the song-list code.

My plan is to point the companion touch at `NodeCompanionHolder.COMPANION` and type the factory locals as `NodeFactory`. This keeps the `getClass()` call itself, because it probably exists to force the companion to initialize. Removing it would be a behavioural change, not a rename. The value assigned stays `NodeConstructor.INSTANCE`, and the `a0`/`S`/`k`/`k0` sequence stays as it is.

Other files still have to follow along. SettingsPanelContent retypes `ec` setters to `Setter`, and SongListUtils moves from `n20.v` to `NodeConstructor.INSTANCE`. I still need to check whether this file declares setter locals as `ec` that should also become `Setter`. Because the renamed types have to resolve everywhere, a build is the real check. A UI test that the download screen still renders and recomposes its nodes would confirm nothing changed.